When a user taps share on a video post, the app lumps two different problems into one branch. If the device is offline, it asks for storage permission. If storage permission is missing, it tells the user to connect to the network. Users get a permission prompt when they are offline and a misleading network message when they are online. Separately, the background check that compares the local file with the remote video should read the post it was started for, and it should release its network connection when it finishes. Each failure should give its own correct response.

Today the share handler for a video post has one else-if that fires when the device is offline or when write-external-storage permission is missing. In both cases it calls `Utils.requestStoragePermission` and then shows the `please_connect_to_network` toast. An offline user who already granted permission is prompted for permission again. An online user without permission sees a network toast next to the permission dialog. The cause is simply that two unrelated conditions are joined by `||` and share one body. I am splitting them into two branches in the same order. The network check comes first and only shows the toast. The permission check comes second and only requests permission. Otherwise the flow reaches `shareVideoPopup()` as before. The `/storage` link case and the branches above it are untouched.

The second problem is in the worker thread that decides whether to share the cached file or start the download service. Its `run()` reads the `postObj` field directly, several times, at different moments. This is a RecyclerView view holder, so the holder can be rebound to another post while the thread is still opening the connection. The URL, PV link and post id could then come from different posts. The thread already captures `videoFileName` into a final local `fileName` before it starts. I am doing the same for the post, capturing it as a final `post` local. That way every read inside the thread refers to the post the user tapped. I prefer this to synchronising on the field, because a snapshot matches the existing pattern and needs no locking.

The `HttpURLConnection` is opened only to read `getContentLength()` and is never disconnected. I am moving its declaration outside the try block, starting it as null. A finally block then disconnects it when it is non-null. This covers the normal path and any exception thrown after the connection is opened. If `new URL` throws, the connection stays null and nothing is disconnected. The size comparison and the -1 content-length behaviour described in the existing comments stay as they are. So do the `isDownloadServiceRunning()` guard and the intent extras, apart from where their values are read from.

Nothing else in the class should need to change. It is worth checking whether other threads in this holder read `postObj` the same way. I will also confirm that `CommunityPost` is the field's type, so the new local compiles.

A test should pin down the branch selection. Offline with permission granted should show the network toast and not request permission. Online with permission denied should request permission and show no network toast. Online with permission granted should open the share popup. For the thread, a test could rebind the holder to a different post after share starts. It should then assert that the service intent carries the original post's link and id. It should also check that the connection is disconnected whether or not an exception occurs.